The practice screens track the current question and the page count under different names: pageNo with pageTotal in one screen, totalCount in another, totalPages in a third. Any shared paging or counter logic has to special-case each screen, which makes the code confusing and easy to get wrong. This multiple-choice listening screen should use the same paging state names as the other practice screens.

Right now this activity keeps its position in pageNo. It sends that value as the "pageNo" query parameter to the listeningSingleChose request, shows it as "pageNo/totalPages" in tvProblemNum, and uses it for previous/next. Pages are 1-based. Previous steps back only while pageNo > 1 and otherwise shows the "first question" toast. Next steps forward only while pageNo < totalPages and otherwise shows the "last question" toast. When loadFailed is set, both buttons retry loadQuestion without moving. The other practice activities are being aligned on currentPage and totalPages, so this one has to follow.

I am renaming only the local state. The request parameter key must stay "pageNo" because the server expects it. I could keep the field as pageNo because it matches the key, but then this screen would again be the odd one out. I still need to check where currentPage is declared, probably a shared base class, and confirm it starts at 1, so the first request and the counter do not change.

The bounds and the retry-on-failure behaviour stay as they are. A test should check three things: the request sends the same number the counter displays, Previous on page 1 only shows the toast, and Next on the last page only shows the toast.